The secret command runner class has small readability issues. It carries an empty companion object that does nothing. Inside the command handlers, the Firebase installations class and the purchase status enum are written with full package paths instead of being imported, so those lines read worse than the rest of the file. Tidy this up without changing how any command behaves.

SecretCommandRunner has an empty companion object with no members. I need to confirm nothing elsewhere refers to SecretCommandRunner.Companion before I remove it, but that seems unlikely for an empty object. Two handlers spell out full package paths. The "pro0" branch calls setStatus with dralalio.launcher.purchase.PurchaseStatus.UNKNOWN. The "installationtoken" branch calls com.google.firebase.installations.FirebaseInstallations.getInstance(). Every other dependency in the file comes in through imports, so these two lines stand out and make the when-block harder to scan.

The plan is to import both classes at the top and use their short names. This is a Kotlin-only cleanup: the same methods are called with the same arguments, so "pro0" still resets pro and sets the status to UNKNOWN. The token lookup still requests getToken(true) and dumps the result through DiagnosticsDumper. I should check that no other PurchaseStatus or FirebaseInstallations symbol is already imported or declared in this file, so the new imports don't clash. No new test is needed because nothing changes at runtime; a clean compile plus the existing checks on the command runner are enough.